When the auto-switching pager's data is set again with 0 or 1 items, the old indicator dots, auto-scroll timer and touch-pause handler stay active. The pager keeps scrolling and showing stale dots. Also, the auto-scroll task keeps rescheduling itself every 5 seconds after the pager is gone. A re-set should clear the earlier state, and the task should stop once its pager is gone.

Right now the data setter swaps the adapter and only clears indicatorContainer inside the branch for more than one item. If a caller first passes several items and then passes one or none, the old dots remain. The earlier autoScroller keeps running and the touch listener stays attached. Separately, the auto-scroll runnable advances the viewpager only when it is still reachable, but it calls ResourceUtils.postDelayed(this, 5000) unconditionally. So once the view is collected, it keeps waking up every 5 seconds forever.

I'll move the cleanup ahead of the size check: remove all indicator views, stop autoScroller if it exists, and set the touch listener to null. The multi-item branch then rebuilds from a clean slate. I'll also move the repost into the branch where the pager exists. ProductDetailViewPager has the same pattern and its doc comments describe this behaviour, so it gets the same fix. Tests should call setData with many items and then one item, and check that no dots, timer or touch listener remain. They should also check that the task stops reposting once its pager reference is gone.